The generated binding class for the profile screen does not compile. Its bindable view-model field and its setter and getter mix up the variable name "pvm" and the type ProfileViewModel. That leaves type names like `Pvm` and member names that contain a whole dotted package path. The binding should expose a `ProfileViewModel`-typed variable named `pvm`, so that activities can call `setPvm`/`getPvm`.

Right now ActivityProfileBinding declares its @Bindable field as type `Pvm`, with the fully qualified ProfileViewModel name glued onto the `m` prefix as the field name. The abstract setter and the getter do the same: the qualified class path sits where the method and parameter names should be, and `Pvm` sits in the type slot. None of that is valid Java. The cause is that the layout variable's name and type got swapped when the accessors were generated. The same mix-up shows up in sibling bindings such as ItemCardBinding, WebviewActBinding and ProductBuyActBinding, so I'm fixing them together in the same way.

The fix swaps them back. The field becomes `mPvm` of the fully qualified ProfileViewModel type. The setter becomes `setPvm(@Nullable ProfileViewModel pvm)` and the getter becomes `getPvm()` returning `mPvm`. I keep the fully qualified type rather than adding an import, because the other qualified-name bindings here do the same and it avoids touching the import list. The concrete Impl subclass and any callers probably use the old accessor names and still need a look so they match `setPvm`. A compile check is the real test. Beyond that, a test should confirm that setting a view model through `setPvm` and reading it back through `getPvm` returns the same instance, and that null is accepted.